In ServerRequestImpl, the array that holds the reply's service contexts plus the exception detail is named `orbException`. That name suggests it holds an exception, but it actually holds the reply's context list. It should be renamed so readers of the system-exception reply path aren't misled. Behaviour must stay exactly the same.

The method builds a new array one longer than the connection's reply service contexts. It copies those `j` entries across and puts the result of `createExceptionDetailMessage(sysex)` at index `j`. That array is passed to `ServerResponseImpl` together with `sysex`, and then `Utility.writeSystemException` writes the exception. The array is the full set of service contexts for the reply, so `orbException` misdescribes it, especially next to the real exception object `sysex`. I'm renaming it `replyContexts`. It's a local, so only its declaration and three uses change, and the comment about copying into a longer array still fits.

This is part of a wider pass that renames misleading locals and parameters, like `footPrint`, `don`, `s` and `size` in related classes. I'm keeping the copy loop instead of swapping in `System.arraycopy`, because this change is meant to be purely a rename. Nothing observable should change. Existing tests that check a null or non-empty reply list and that the detail context is the last entry should still pass unchanged.